In the video grid's selection mode, every tap that toggles an item adds up the file sizes of all selected paths, and then never uses the total. With many or large videos selected this does pointless disk work on the UI thread. That work should go, and selection should behave exactly as it does now.

Inside the click handler of VideoGridAdapter, after an item is added or removed and the action mode is possibly finished, the code loops over selectedPaths and adds up new File(path).length() into a local size variable. Nothing reads size afterwards, because the action mode title is built only from selectedPaths.size() and the item_selected string. Each length() call is a filesystem stat on the main thread, and it is repeated for every selected item on every tap, so the cost grows with the selection. I could show the total in the title instead, but nobody asked for that, so the right fix is to delete the dead loop.

Once the loop is gone, nothing else in the file needs the java.io.File import, so I drop it. MainAlbumAdapter has the same unused size loop after its selection logic, and I clean it up the same way to keep the two adapters consistent. Nothing about selection changes. A test should check that toggling items still updates selectedPaths and that the title shows the right count, including after the last item is deselected.